In the map-fallback branch of our reservation screens, the Play services status is stored in a variable called `isEnabled`. That name reads like a boolean, but the value is a status code passed to the error dialog. Please rename it consistently so the code reads honestly.

When no map is delivered, `ReserveActivity` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and stores the int in `isEnabled`. It compares that int against `ConnectionResult.SUCCESS` and hands it to `getErrorDialog` to show a dialog. The name suggests a yes/no flag, yet the value is one of several result codes that the dialog uses to pick its message. A reader could wrongly assume a non-zero value means "enabled". Renaming it to `result` matches `ConnectionResult` and how the value is used. It is purely a naming fix: the comparison, the dialog arguments and the `show()` call stay as they are.

The same block exists in `ReserveMapActivity` and `ReserveDetailActivity`, so I rename the variable there too to keep the three consistent. The detail screen's `getErrorDialog` call has no `show()`, which probably needs a separate look. No behaviour changes, so existing tests only need to keep compiling and passing.